Several bugs in group conversation handling need fixing. The hold-on-exit bookkeeping for a group can be corrupted when the exit path and the hold timer touch the shared pending-exit table from different threads at once. Creating a group from a list of numbers can go ahead with no valid members when none of the numbers normalize. Location messages sent in a group build a map link with latitude and longitude swapped, so recipients see the wrong place. Each of these should behave correctly: consistent hold state, no group created without real members, and map links that point to the right spot.

In `holdExitGroup`, the static `exitGroupTempList` is checked with `containsKey` and then written with `put`, and a timer is started. The `TimerTask` in `startHoldTimerTask` runs on the timer's own thread and does its own `containsKey`/`remove` on the same map. Nothing orders these steps, so two conversations holding the same group, or a hold racing the timer's expiry, can interleave. The same id could be put twice with two timers, or a removal could land between another caller's check and put. I'll guard both compound sequences with `synchronized (exitGroupTempList)`. The map is a static shared object, so it is the natural monitor, and a map that is merely thread-safe would not make check-then-act atomic. Inside the lock the timer callback only checks for the entry, logs, removes it and cancels its timer, and `holdExitGroup` only checks, logs, puts and schedules. Neither waits on anything, so holding the lock there should be fine. The error log for a missing entry stays outside the lock. Other places that touch `exitGroupTempList`, probably wherever a held exit is consumed or cancelled, still need a look to see whether they use the same lock. Otherwise the guarantee is only partial.

In `createGroupByNumList`, the no-member check tests the raw `numList` after it has already been turned into `destPeers` by `toNormalizedNumbers`. A non-empty input made only of numbers that fail normalization passes the check. Creation then goes ahead with an empty or null participant list. Checking `destPeers` for null or empty covers both cases. A null `numList` probably yields null or empty from the normalizer as well, but I should confirm `toNormalizedNumbers` handles a null argument without throwing, since the old check never protected that call anyway.

The map URL is built as `?q=` followed by longitude, a comma, then latitude. The query format expects latitude first, so every shared location points to the wrong place, or to nowhere valid when longitude falls outside latitude's range. I'll swap them so latitude comes before the comma. The version and optional title parameters stay as they are.

For tests I'd pin down three things. Concurrent `holdExitGroup` calls for one id should leave one entry and start one timer, and the entry should be gone after the timer fires. `createGroupByNumList` should return null for a list whose numbers all fail normalization. The generated location URL should carry `q=<latitude>,<longitude>` for known coordinates, including a negative longitude.